The milestone-building code in UserTool (Valentine's Day and the relationship anniversaries) produces compiler warnings. They come from non-null assertions on event model objects that are already non-null, and from a local variable that is assigned but never read. These warnings hide real problems in the build output and make readers wonder whether those objects can actually be null. I want this code to compile without these warnings and read cleanly. The events it creates must not change at all: same times, same names, same completion flags.

The code builds several event objects in a row: the Valentine's Day entry `cp`, and `eventModel1` through `eventModel5` for the one-month, half-year, one-, two- and three-year marks. For each one it sets `createTime`, `eventTime`, `happenTime`, `isComplete`, `eventName` and `phone`. On one of these assignments per object, the receiver carries a `!!`. For the five event models, the two lines just before already write `createTime` and `eventTime` on the same receiver without any assertion. So the receiver is already treated as non-null there, and the `!!` adds nothing except an "unnecessary non-null assertion" warning.

For `cp`, the assertion is on the first use in the region I'm editing, so I can't point to an earlier plain use. The lines that follow do use `cp` without `!!`. That is consistent with `cp` being a non-null type, but it would also compile if the `!!` were smart-casting a nullable local. I need to check the declaration of `cp`. If it is non-null, dropping the `!!` is purely cosmetic. If it is nullable, dropping it would break compilation, and the fix would belong at the declaration instead.

The half-year block also assigns `getTime2` from `eventModel2.happenTime` and never reads it. I'll delete that line. It has no side effects, since it only reads a property that was just set.

I'm deliberately keeping the `!!` on the timestamp values: `cpTime`, `oneMonthTime`, `halfYearTime`, `oneYearTime`, `twoYearsTime` and `threeYearsTime`. `TimeTool().getTimestamp` probably returns a nullable value, and those assertions are what turn it into a `Long`. They are not redundant in the same way, so removing them would be a type change rather than a cleanup. I'll also leave the surrounding logic as it is. That includes the date arithmetic, the `<= nowTime` comparisons and the hardcoded completion value on the three-year event. Touching any of it is out of scope for silencing warnings.

Because only redundant operators and a dead local go away, the generated events should be byte-for-byte the same. The other files in this cleanup probably do the same kind of tidying, and I'll check whether any of them read something I'm deleting here. A test should build the milestone list for a fixed start date and a fixed "now", then check each event's `happenTime`, `eventTime`, `createTime`, `eventName` and `isComplete`. It should include a start date whose half-year mark falls before now and one where it falls after. That pins down that the `eventModel2` path still computes its completion flag the same way.